The About screen has no test coverage. Nothing checks that it shows the app version or that its call button opens the dialer with the customer service number. A regression in either would go unnoticed. A test should cover both so breakages are caught.

The help-screen tests build activities with Robolectric and read view text through a `text` helper. `FaqActivity` is already covered, but `AboutActivity` is not. The About screen probably shows a version label in `R.id.version` and has a click handler named `callMiveMex` that starts a dial intent. The name is unclear, but it is what the layout calls, so I call it directly with a null view rather than hunting for the button and performing a click. That keeps the test independent of which widget carries the handler.

The test should pin the exact label text "版本：1.0", including the full-width colon, so formatting changes are caught. It should also check that the next started activity uses `ACTION_DIAL`, not `ACTION_CALL`, so no permission is needed, and that its data string is exactly "tel:4000000000". No production code needs to change, but I still need to check that the handler tolerates a null view.